The OneID login SMS screen no longer builds against the updated shared base classes and helpers. Their layout id, OTP field title, keyboard-hiding and similar helpers have new shapes. The screen should compile again and keep its current behaviour: same layout, OTP title, and keyboard hidden before sending the OTP.

Today `OneIdLoginSmsFragment` overrides `layoutId` as a property getter. The base classes now declare the layout as an abstract function instead; `BaseBottomSheetDialogFragment` already does. So the override has to become `getLayoutId()` returning `R.layout.fragment_oneid_login_sms`. The OTP widget's title is now set as a Kotlin property, so `setTextTitle(title)` becomes an assignment to `textTitle` inside the `refcodeTitle` observer. `hideKeyboard` is used as an extension on the view, so the send-OTP click calls `editText.hideKeyboard()` on `editTextPhoneNumber`. I could keep Java-style setters or wrapper shims, but following the library's form keeps this screen consistent with the other fragments, adapters and dialogs being moved the same way.

Nothing about behaviour should change. The countdown timer handling stays untouched, as does `onSendOtpClick`. The null-safe `?.` chains on the binding and the phone field still skip the calls when views are absent. A test should confirm that the fragment inflates the right layout, that the OTP title follows `refcodeTitle`, and that tapping send hides the keyboard and then triggers the view model. Other `getLayoutId`/`getViewModelFactory` overrides across the project probably still need the same update.